In the weather screen's JSON parsing, the realtime temperature, weather image and PM2.5 level are read through redundant explicit (Integer) casts on values that getInteger already returns as Integer. The casts add noise and invite confusion about where a missing field fails. Tidy these reads so the code is clearer, with parsing behaviour unchanged.

Right now curr_temp, curr_img and curr_pmimg are each assigned from getInteger with an explicit (Integer) cast in front. getInteger already yields an Integer, so the cast does nothing: assigning to an int auto-unboxes either way. The comment above the first two reads says the cast is what unboxes, which misattributes the behaviour. I'm dropping the three casts and rewording that comment so it says the unboxing into int is what throws when "temperature" or "img" is missing.

I'm deliberately not switching to a default-value getter or null checks. That would change how missing fields are handled, and this cleanup is meant to keep behaviour the same. The level still feeds the qualitymap lookup as before, and the string fields are untouched. No other code needs to change. A quick check should confirm two things: a normal response still fills tv_pm25 and the related views, and a response without "temperature" still fails at the same point as it does today.